Some parameter names in the drawing and text views do not match what they hold. `setupSizesAdapter` takes a list of brush sizes but calls it `colors`. The brush and text colour callbacks are annotated `@ColorInt` but call the value `colorId`, which suggests a resource id. Anyone reading or implementing these views can be misled into passing the wrong kind of value. The names should describe what is actually passed, and behaviour should not change.

In `DrawingView` and its state class, `setupSizesAdapter(List<BrushSize> colors)` stores the list in `SetupSizesAdapterCommand` and forwards it to each attached view. `DrawingFragment` then builds a `BrushSizesAdapter` from it, so the name `colors` is simply wrong. `onBrushColorChanged(int colorId)` is marked `@ColorInt` in the interface. The fragment hands the value straight to `setBrushColor` and `setColorFilter`, which take a packed colour, not an id. `AddTextView.onTextColorChanged` has the same problem, and `TextFragment` passes the value to `setTextColor`. I am renaming these to `sizes` and `color`. The other option is to switch to resource ids and resolve them, but that would contradict the existing `@ColorInt` annotation and every caller that already passes ARGB values.

The renames have to be consistent across each interface, its `$$State` class and the implementing fragment. That keeps the forwarded argument the same variable the command is built from. Java overriding does not depend on parameter names, so nothing breaks if one is missed, but the mismatch would come back. The fields inside the command classes may still carry the old names and probably need a look. No behaviour changes, so a test only needs to confirm the project still compiles and that colour changes still reach the views.